The photo preview for the DPRD Kabupaten capture (the 5e form) uses DPRD Provinsi titles for level 1, 3 and 4 users, so the screen names the wrong contest. It should use the DPRD Kabupaten wording for those levels so officers can tell which form they are checking.

Right now the title is chosen from MainActivity.level_id. Level 1 gets c1tpsdpdprov, level 3 gets c1kecdpdprov, level 4 gets c1kabdpdprov, and level 5 gets c1provdpdprov. Any other value leaves the title empty, so the bar reads just "FOTO ". The three provincial strings on levels 1, 3 and 4 are the error: this screen previews the 5e Kabupaten photos. I'm swapping in the matching kab resources, c1tpsdpdkab, c1kecdpdkab and c1kabdpdkab, without restructuring the if chain. The fallback for other levels stays as it is. I need to confirm all three kab strings exist and read correctly in every locale. Level 5 still points at c1provdpdprov and needs its own look.

The same mix-up shows up in the capture fragments. They label every photo with the generic c1tpsdpr, so DPRDProvinsiActivity should use c1tpsdpdprov and DPRDKabupatenActivity should use c1tpsdpdkab. While I'm in those fragments, uploadImage only appends to imageJson and imageJsonI. A send retried after a failure therefore lists each photo twice, so both arrays should start empty on every call. A test should check the preview title for each level_id, including that an unknown value still shows only "FOTO ".